The page request builders (ZoomRequest, PageRangeRequest, DestinationRequest) currently finish with `create()`, which is out of step with how builders are usually finished. Callers in AttachedViewBase should use the standard builder finisher so the request API reads consistently across the codebase.

In AttachedViewBase, the switch that builds a navigation request picks one of three builders from obtain(). Each builder is configured with withPageIndex(pageIndex). The zoom case also sets rotation(0). The default case casts the builder to DestinationRequest and calls setMode(2). Every branch then finishes with create(). The builder API is apparently being renamed so the terminal call is build(). Once create() no longer exists on PageRequest.Builder, these three call sites must move to build() or they will not compile.

The change is purely mechanical. Each branch keeps its configuration as it is, and only the finishing call changes. I considered keeping create() as a deprecated alias. That would leave two names for the same operation, so I am updating the callers directly. Other places that call create() on these builders probably need the same edit, and I still need to search for them. A test should confirm that each case, zoom, range and destination, still yields a request with the given page index. For the zoom case it should also check rotation 0, and for the destination case mode 2.